The offline entries screen can crash or show a broken list while it reloads. The background load clears and refills the shared `records` list while the UI thread may still be reading it to build rows or bind the list. The list should only ever change on the main thread, so users see a consistent set of offline records every time it refreshes.

Today the background step parses `zcForm`, then calls `records.clear()` and adds the result of `ZOHOCreator.INSTANCE.getFormOfflinedRecords` straight into `records`. `onPostExecute` then iterates `records` on the UI thread to build the row strings. If the task runs again while the screen is showing or iterating, the same `ArrayList` is mutated off the main thread. That risks a `ConcurrentModificationException` or a half-empty list. The underlying cause is shared mutable state touched from two threads.

I'll have the background step fill a fresh local list and publish it through a `volatile` field, `loadedRecords`. `onPostExecute` reads that field once. If it is non-null, it nulls the field and swaps the contents into `records`. `records` stays final, so other code holding that list reference is unaffected. If `zcForm` is null, an empty list is published, so `records` is still cleared, as before. A synchronized list would be the other way, but it would not stop iteration from racing with clear. A test should check that after the load and post-execute, `records` equals the loaded set and that `records` is never modified off the main thread.